The cart item binding matches and notifies its product variable by the bare literal 4. The other item bindings do the same with their own literals. If the variable ids are ever renumbered, setVariable and change notifications silently stop lining up. The bindings should refer to the variable ids symbolically so that each one stays correct.

Today ItemCartBindingImpl.setVariable accepts the product only when variableId equals 4 and casts it to Product. Any other id returns false. setProduct marks the dirty flag and calls notifyPropertyChanged(4) before requesting a rebind. The comment already admits the 4 must match between the two places. That is the weak point: nothing ties the literal to the real id of the product variable, so a renumbering breaks both quietly. I'll import the app's BR class from com.lannebex.rally.oderform, next to R, and use BR.Product in both spots. That keeps the check and the notification reading from one source.

Sibling bindings need the same treatment. ItemCartLayoutBindingImpl and ActivityProductDetailsBindingImpl also use 4. The others use MyDoc, Exec, Day, Customer, SubDealer and Daily. The BR field names have to exist with that exact capitalisation, which still needs a look. The comments that cite numeric ids will go stale and probably deserve updating. A test should set a Product through setVariable(BR.Product, …) and expect true. It should expect false for an unrelated id, and check that observers receive BR.Product on change.